The popups in the recycle-exchange page (the rules notice and the important statement) are built through calls on opaque names such as h.r.b.a_2.a_3(context).h(true).a(...).J(). Nobody can tell what each call configures or that it is XPopup. The LocalCache import also points at an old package path. I want these popups written against XPopup's own readable builder API, and the cache import fixed, with no change in behaviour. Then the code can be read, reviewed and kept in step with the other screens being moved the same way.

Right now, bindClickListeners and showStatementFromClick in MainRecycleExchangeFragment both build a popup with h.r.b.a_2.a_3(context), call h(true) on it, pass the custom view to a(...), and then call J(). The notice opens a WebViewBottomPopupView loaded from SaleListManager's rulesDescUrl with showHeight set to 444F. The statement opens a DetailDescBottomPopupView filled with the important statement and an AgreementSpan. Going by the renames in sibling files, a_3 is XPopup.Builder, h is isDestroyOnDismiss, a is asCustom, and J is show. The meaning is all there; only the names make it hard to read.

I'll import com.lxj.xpopup.XPopup and write the same chain with the real names. The argument and the order stay the same, so the popup still gets destroyed on dismiss. I won't add dismissOnBackPressed or popupAnimation here, even though other holders set them, because this fragment never called d or k before, and adding them would change behaviour. The LocalCache import has to move to app.util.cache. That only compiles if the class really lives there now, so I need to check that it does. The DataReporter calls for 2868 and 2878 stay as they are.

This is one piece of a wider rename. Popup subclasses are also having their overrides renamed, for example O becomes initView and u becomes onDismiss. So WebViewBottomPopupView and DetailDescBottomPopupView probably need the same treatment, otherwise they will stop overriding anything. A test should check that tapping the notice shows the rules popup at the set height and reports 2868, and that the statement popup opens, reports 2878, and is destroyed after it is dismissed.